The composable content classes, including the route title content, are written against Compose names that the Compose runtime and UI libraries the project builds with do not provide. Examples are a `shouldExecute` helper on the composer, a `ModifierCompanion` type, `AlignmentValues` constants, static node setters on `ComposeUiNode`, `validateApplier`, and `startReplaceGroup`. The files also lack the imports for the Compose and Kotlin types they use, so they do not compile. They should build against the library version in use, while keeping the same layout, group keys, node order and colour fallback behaviour.

Today `RouteTitleContent.invoke` draws a full-size box containing a top-centered inner box with the stop title. It gates its body on `composer.shouldExecute(($dirty & 0x13) != 18, $dirty & 1)`. It takes the modifier root as `ModifierCompanion`, the alignments from `AlignmentValues`, and the node factory and setters from static fields on `ComposeUiNode`. It calls `composer.validateApplier()` before each reusable node, and it opens colour branches with `startReplaceGroup`/`endReplaceGroup`. The file has no imports for `Composer`, `Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `BoxScopeInstance`, `CompositionLocalMap` or the Kotlin `Function0`–`Function3` types. The other content classes, `JourneyDetailContent`, `FeedbackSheetContent` and `ImageBannerOverlay`, have the same problem.

The cause is a mismatch with the Compose API the project links against. That version exposes skipping as `composer.getSkipping()`, alignments through `Alignment.Companion`, the node constructor and setters through `ComposeUiNode.Companion` getters, `getApplier()`, and `startReplaceableGroup`/`endReplaceableGroup`. I'll rewrite each call to the form the library provides rather than add local shim methods with the old names. A shim layer would hide which real API is in use and would need its own maintenance, while the real names are already stable in that version. The local helpers that do resolve, such as `HashUtils`, `BoxLayoutFactory`, `ComposeNodeUpdater` and `SizeModifiers`, stay as they are.

Most replacements map one to one. `Modifier.Companion` becomes the declared type, the top-start and top-center alignments come from `Alignment.Companion`, and the composition local setter becomes `getSetResolvedCompositionLocals()`. The skip check is the one that changes shape. It becomes `(($dirty & 0x13) != 18) || !composer.getSkipping()`, so the body runs when the anchors changed or when the composer is not skipping. The old call also passed `$dirty & 1` explicitly. The new expression still reads that bit through the `0x13` mask, so the comment claiming bit 1 forces execution still holds. The reconcile callback does not become a `ComposeUiNode.Companion` getter. It moves to `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`, and I should check that this is the intended callback for that slot. `getApplier()` is called where `validateApplier()` was, and its result is unused.

The group keys must stay exactly the same: 1216408073, 2117448952, 2117450250, 2117448514, 1216503305, 2117452024, 2117453324 and 2117451588. Each branch, including the empty ones, must still open and close its own group so slot positions hold. Only the method names change. The order of node creation, and of setting measure policy, locals, key hash, reconcile and modifier, must also stay the same. Every `startReusableNode` still needs its matching end. A null timetable still gives null `stopColors` through the instanceof check, and the fallback colour constants are untouched.

The same changes have to be made across the sibling content classes. `FeedbackSheetContent` also moves its row locals to `CompositionLocalMap` via `getCurrentCompositionLocalMap()` and its node factory to `ComposeUiNode.Companion.getConstructor()`. `ImageBannerOverlay` replaces `Modifier.EMPTY` with `Modifier.Companion`. Files not covered here probably use the same old names and need the same treatment. Each file also gets explicit imports for the Compose and Kotlin types it references.

First, the build itself should confirm everything compiles. Beyond that, a composition test should render the title both with and without stop colours. It should check the fallback colours when the timetable is null or not the expected type, and that the inner box sits top-centered. A recomposition test with unchanged anchors should show the body is skipped when the composer is skipping, and runs again when it is not.